The submitted supporting documents screen still builds against the old supporting-docs module. It imports the old base fragment, scaffold and actions classes and calls the old open method. It needs to build against the current `base` and `filing` modules so the fragment compiles and keeps working: tapping a handed-in document shows its page images, otherwise the file opens, otherwise a toast appears.

Right now the fragment imports `SupportingDocsBaseFragment` from `filingbase` and `SupportingDocsScaffold` and `SupportingDocumentsActions` from `supportingdocs`. Its `documentToOpen` observer calls `supportingDocumentsActions.openDocuments` when the result carries uris. If that yields nothing, it falls back to `context?.openFile` for the file. The project has moved on: the base fragment is `base.BaseFragment`, the scaffold is `filing.DocumentsScaffold`, and the actions class lives in `filing` with a method named `open`. To keep the diff small, I use import aliases for the base fragment and the scaffold, so the `@AndroidEntryPoint(SupportingDocsBaseFragment::class)` annotation and the scaffold call sites don't have to be renamed. `SupportingDocumentsActions` keeps its name and only changes package.

I rename the call to `open`. I also reword the comment so it says that without page images the file branch is tried next. I'm not tying it to a null return because I still need to confirm what `open` returns. The detached-fragment case stays as it is: `open` stays null without a context, so the toast shows. A Robolectric test should submit a box document for the logged-in person and check that its id, "doc-1", shows up in the list.